In the home tab plan-course test that expects the multi-device logout notice (error 684), later answers from the launcher's requests can still arrive after the notice is checked and closed. Each of these opens another notice, and its flag then blocks every later notice. The result is that later tests fail depending on order. The test should let every pending answer land before it goes on.

Right now the test builds YQHomeActivity and idles until the fragment tagged "yqmultidevicelogoutdialog" shows up. It then reads the notice's error_code and text and closes it. But the launcher fires several requests, and every one of them is told the session ended. Only the first answer has to arrive for the wait to pass. Any answer that lands after the notice is closed probably opens a second notice, and that notice's flag keeps every later notice away, in this test and in the ones after it.

I'll call StandInServer.settle() right after the wait and before reading the notice. It idles the main looper until the OkHttp dispatcher has no running calls and the looper is idle for five checks in a row, within its timeout. So every answer has landed while the first notice is still open. YQMultiDeviceLogOutDialogTest has the same launch pattern and gets the same call. Nothing in the assertions changes. What the test should pin down is that later tests can still see their own notice.